Opening the page dialog for a page whose image width is unknown or zero gives the picture a nonsensical height, or can break the layout. When no image width is available, the picture should keep its default layout height instead of getting a computed one.

In PageDialogFragment the picture's layout params get a width of the screen width minus 60 dp. The height is then set by scaling that width by getImgHeight() over getImgWidth(). Because the division is done in float, a width of zero does not throw. It yields infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. A huge height breaks measurement, and zero makes the picture disappear. A negative width, which probably stands for a missing value, yields a negative height instead.

The smallest fix is to compute the height only when getImgWidth() is greater than zero. Otherwise lp.height keeps whatever the layout already declared. I keep the width assignment and setLayoutParams unconditional, so the width still follows the screen. I also update the comment to say the layout height stays when there is no width. Tests should cover the 800x600 case still giving 675, plus widths of zero and below leaving lp.height unchanged.